The community-side Robolectric tests (post compose, post detail, post feed, group pages and others) each copy the same setup. They declare a `BackendStandIn` field, start it in `@Before`, log in as 13800000001, and stop it in `@After`. They also lean on a separate helper object whose names differ from the helpers the personal-area tests use. `PostComposeTest` also resets the picture picker's static double-tap guard by hand. I want these tests to share one test support with one vocabulary, so that setup lives in one place and a new test does not have to copy boilerplate.

Today every test class here repeats the same lifecycle. It has a `lateinit var backend: BackendStandIn`. A `@Before start()` calls `CommunityTestSupport.startBackend()` and `logIn("13800000001")`, and an `@After stop()` hands the backend back to `CommunityTestSupport.stopBackend`. The tests then import `waitUntil`, `follow`, `row` and `lastToast` one by one from that object. `follow` returns something the tests unwrap with `.get()` to reach the activity. `PostComposeTest` does extra work in its setup. It grants the storage and camera permissions, and it reflects into `DoubleUtils.lastClickTime` to zero it. That static outlives a test's clock and would otherwise swallow the picker tap.

The personal-area tests already have a base class, `PersonalTestSupport`, and it offers the same ideas under slightly different names: `waitFor`, and a `follow` that returns the started activity directly. Keeping two supports means two spellings of the same wait, two backend lifecycles to keep in step, and a trap for anyone who moves a test between packages. I would rather converge on one support than polish `CommunityTestSupport`. The class-based one lets a JUnit `@Before`/`@After` in the parent own the backend. That removes the per-class lifecycle entirely instead of just shortening it.

So each of these classes becomes `: PersonalTestSupport()`. It drops its `backend` field, its `start`/`stop` methods and the `org.junit.After`, `Before` and `BackendStandIn` imports where nothing else needs them. It relies on the inherited `backend`, `row`, `lastToast`, `follow` and `waitFor`. Every `waitUntil(...)` becomes `waitFor(...)` with the same label and condition, and `follow(x, Cls::class.java).get()` loses its `.get()`. Assertions stay untouched, for example `backend.rows("posts").size` being 1, `backend.review`, `backend.addRow`, and the toast texts.

The base class has to cover what these tests took for granted. I still need to confirm that its setup logs in as 13800000001; the seeded data, such as "my" posts on the create tabs, probably depends on that user. It also has to start and stop a backend that serves the community endpoints the tests hit, and expose `row` and `lastToast` with the same behaviour. The `DoubleUtils` reset is the one I must not lose. It is global to the picker, so it belongs in the shared setup rather than in `PostComposeTest`, because any test that opens the picker could otherwise be hurt. `PostComposeTest` keeps only a small `@Before grant()` for the permissions, since that need is specific to it. I rename the method so it does not shadow a parent `start`. JUnit runs the superclass `@Before` first, so the login and backend exist before the grant.

There are edge cases. `waitFor` must fail with the given label on timeout the way `waitUntil` did, or diagnostics get worse. `follow` must still drive the activity to a usable state before returning. Otherwise `compose` would read `R.id.et_title` on an activity that is not yet created. Once every user is gone, `CommunityTestSupport` itself can probably be deleted, but other files still need a look first.

No new tests are needed; the existing ones are the check. They should still pass unchanged in substance. Publishing shows "发布成功" and moves through review, shelf and feed. Saving a draft shows "保存成功" and lists it. An empty post shows the warning and sends nothing. The feed pages by 20 to 25 rows, and the group pages list their items. Run back to back, they should show that the picker guard reset and backend teardown still isolate one test from the next.